In the message list adapter, the local variable holding the message manager is named `mo`, both where a row click marks a message as read and where a confirmed delete removes it. The name says nothing about what it holds, which makes these handlers harder to read and review. They should read clearly, and behave exactly as they do now.

Today the row click handler gets a `MessageManager` and keeps it in a local called `mo`. It then calls `markRead` with the login openid and the message's mid. The delete dialog callback does the same to call `deleteMessage`, but only when `isOk` is true. I will rename both locals to `messageManager`. Each one lives in its own block, so the new name cannot clash with anything, and no other code can refer to these locals.

I could instead hoist one shared instance into a field. The two sites get the manager differently, though: the click handler calls the constructor, while the delete path calls `MessageManager.getInstance`. Merging them would change which object each path uses, which goes beyond a readability fix. Whether the two should match still needs a separate look. I am keeping the rename purely local so that behaviour stays the same. A test, or a quick manual check, should confirm three things: opening a message still marks it read, cancelling the dialog leaves the list untouched, and confirming still deletes on the server and removes `msgInfo` from `items`.